The playlist now-playing screen no longer builds against the reworked now-playing base class and the iHeart session API. It still refers to the old radio manager class and the old home of the playback-control enum, overrides base-class hooks under names the base no longer declares, and asks the player manager for album art by a method name that is gone. Bring the fragment up to date so it compiles and keeps working as before: the same controls, the same track text and artwork, and the same overlay menu choice.

Right now PlaylistNowPlayingFragment keeps an IHeartRadioManager2 in a field. It gets that instance in onFragmentCreated and asks it for stream items. showOverlay calls IHeartRadioManager2.getInstance() to pick between R.menu.iheart_now_playing_menu and -1. The controls list is built in getPlaybackControls2, starting with REPEAT. The title, artist, album and art are filled in by updateViews, which calls playerManager.getAlbumArt(false, currentZone). PlaybackControl is imported from PlaybackControlsView.

The root cause is a rename that cuts across the now-playing fragments. The session class is now AppSession. The enum lives on AbstractNowPlayingFragment. The base hooks are getPlaybackControls and updateTrackInfo. The art lookup is getBitmapIfReady. The live-radio and custom-radio fragments are moving to the same names, so this fragment has to follow. Each override carries @Override, which means the stale method names would fail to compile instead of quietly never being called. That makes a build good enough to catch anything I miss here.

I'm doing the smallest swap possible. I'll change the type of the existing iHeartRadioManager field but keep its name. That leaves the body of the stream-items logic untouched, and a rename across the file would add noise to a change that should just be mechanical. Both the field initialisation and the showOverlay call move to AppSession.getInstance(), and the overlay condition stays exactly as it is. The playlistManager line still goes through IHeartRadioManager.getInstance().getCacheHelper(...) with the application context. I'm leaving it alone, but I still need to check that the class still exists and still resolves under that name after the wider rename, because this file doesn't import it directly.

Most of the behaviour inside updateTrackInfo stays as it is. currentItem still holds the last known item when the stream has none. text3View is still null-checked before it gets the album name. The art bitmap is still applied only when it isn't null. From its name, getBitmapIfReady probably returns null while the art is still loading. The existing null check covers that: the image view keeps whatever it already shows and doesn't get cleared. The parameter list and the isFullScreen flag don't change, so the base class should call the renamed hook with the same arguments. I still need to confirm that AbstractNowPlayingFragment really calls updateTrackInfo at the same points that it used to call updateViews.

For tests, the build is the first check. After that, a test should show that getPlaybackControls still returns REPEAT first, followed by the same controls as before. When the stream has no items, the text views should keep showing the previous item's title, artist and album. If getBitmapIfReady returns null, the image view should be left alone, and a real bitmap should be set when one is returned. showOverlay should still return the menu resource in one session state and -1 in the other, which confirms that the move to AppSession didn't change that decision.